Tapping the flash notification can open the app with stale data. On Android 12 and later it can carry an earlier notify_key instead of the one just posted. On older versions, posting it cancels the tap action of the disconnect notification, so tapping the disconnect notification stops working.

Separately, the notification builders for SDK 24 and up are handed an importance value where a priority value is expected, so the priority is not the intended "high".

Each notification's tap should open the app with its own current data, without affecting the other, and every notification should get the intended high priority.

Right now the flash notification builds its content intent with PendingIntent.getActivity using request code 0 and the MainActivity intent from createMainIntent. The existing comment says showDisconnectNotification uses the same request code and activity. PendingIntent identity ignores extras, so the two notifications share one PendingIntent. From S on, the flash path passes only FLAG_IMMUTABLE. That returns whatever PendingIntent already exists, unchanged, so the notify_key placed in activityIntent is dropped whenever an earlier one is still alive. Below S, FLAG_CANCEL_CURRENT does put in the new notify_key, but it also cancels the token the disconnect notification is holding, and that notification's tap then goes nowhere.

The root cause is the shared identity, so I want to split the identity rather than just fiddle with flags. I'll use FLASH_NOTIFY_ID as the request code. It is probably already the id this notification is posted under, so the PendingIntent is tied to the notification it belongs to and no longer collides with the disconnect notification's request code 0. On S and later I'll add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE. The creator can still refresh the extras of an immutable PendingIntent, so successive flash notifications carry the latest notify_key. Below S I'll keep FLAG_CANCEL_CURRENT. With its own request code, it now only replaces the flash notification's own earlier intent.

Leaving the disconnect notification's request code alone is deliberate, because only one side needs to move to break the collision. The comment above the block has to be rewritten to describe the new arrangement, since the current one explains the sharing. One edge case is a flash notification that replaces an older one under the same id: the older PendingIntent is updated or replaced, which is what I want.

For priority, every builder with sdkVersion >= 24 calls setPriority(NotificationManager.IMPORTANCE_HIGH). That is a channel importance constant from a different scale than the NotificationCompat priority constants setPriority expects. I'll switch each of those calls to NotificationCompat.PRIORITY_HIGH. After that the if and else branches are identical. I'll leave the branching in place for now, though it could be collapsed later.

A test should post a flash notification twice with different notify_key values on S and later, and check that the delivered intent carries the second one. It should also check, below S, that the disconnect notification's intent still launches after a flash notification is posted. Finally, it should check that the built notifications report PRIORITY_HIGH.